The overprint/knockout handling in GraphicsRenderer refers to an element class under an opaque name, `l3f.lu`, both in the code and in the doc comment of `getGroupType`. Anyone reading how group types are decided cannot tell what that class represents. The class is being given a meaningful name so the code reads clearly, and every reference in this file must follow that rename without changing behaviour.

In this file the class is referenced in two methods. `getGroupType` returns 1 when the `OverprintEntry` is an instance of `l3f.lu`, or when it is an `l3f.l0l` whose `le()` is an `l3f.lu`, and 0 otherwise. `getExtGStateGroupType` returns 1 when the `lt()` of the `GroupState` cast to `lh` is an `l3f.lu`. These checks give group type 1, so the class clearly marks knockout overprint behaviour. The rename to `KnockoutOverprint` happens in another file. Every reference here has to point at the new name or the file stops compiling. I keep the logic exactly as it is and only swap the class reference. I also update the javadoc of `getGroupType` so it names the class the same way.

I leave `l0l`, `le()`, `lh` and `lt()` alone. Those names are unclear too, but renaming them is a different and larger job, and keeping this one narrow keeps it easy to review. Other files probably reference `l3f.lu` as well, and those still need a look so the rename is complete. No new tests are needed because behaviour does not change. Existing rendering tests that cover knockout groups should still pass once the build succeeds, and they are the check.